The comments in the layout binding class for the agent-apply screen name the view-model paths in capitalised form: "ViewModel.name", "ViewModel.account" and "ViewModel.top". The code beside them uses a local variable called viewModel. This mismatch makes it harder to trace which property each text listener writes back to, and which dirty flag covers it. The comments should use the same lowercase spelling as the code. The same cleanup is happening in the partner, order and withdrawal binding classes, so the spelling should match across all of them.

Each of the three InverseBindingListener instances reads the text from its EditText with TextViewBindingAdapter.getTextString. It then takes mViewModel into a local named viewModel and, when that local is not null, writes the value back. The comment above each one says "writes the edited text back to ViewModel.x". The flag-mapping block lists flags 0 through 2 as "ViewModel.top", "ViewModel.account" and "ViewModel.name". The behaviour is correct. The problem is only that the capitalised prefix does not match the identifier a reader sees in the code, so it can read like a type name rather than the variable.

I am only changing the text of those comments to "viewModel.name", "viewModel.account" and "viewModel.top", in both the listeners and the flag mapping. I am leaving the bare entry "flag 4 (0x10L): ViewModel" as it is. The other binding classes in this cleanup make the same choice: their bare "Vm" and "Vm != null" notes stay while the dotted paths become "vm.". I follow that so the files read the same way. I am not renaming any field, local or flag value, and the bit values and mDirtyFlags are untouched. Renaming fields would be riskier and is not what is being asked.

Nothing executable changes, so there is no new edge case. A test should still check that typing into each of the three fields updates the matching view-model property. It should also check that a null mViewModel is skipped without error. Its main job is to confirm that the class still compiles and binds exactly as before.